When I create a new schedule and pick a category for it, the category is lost. The schedule is saved without it, so it has to be edited afterwards to fix that. A category chosen on the create screen should be stored with the new schedule, and creation should still report the new schedule's id.

Today createSchedule passes the fields of ScheduleDetail straight to mScheduleRepository.createSchedule and maps the created ScheduleDetail to its id, or to null. That call has no category parameter, and detail.categoryId is never read. So whatever category the user picked is simply dropped. Changing the repository's create signature would ripple into its other callers. The repository already has editScheduleCategory(id, categoryId). So I chain it instead: after the id comes back, flatMap it into editScheduleCategory and map that Void result back to the same id. The stream still emits the schedule id, and callers stay unchanged. detail has to become final so the anonymous Func1 can capture it.

There are two edge cases. If the id is null, creation failed and there is nothing to edit. If categoryId is empty, nothing was chosen. In both cases I emit the id directly with Observable.just and make no extra call. If the category edit fails, the whole Observable errors even though the schedule exists. Probably that is acceptable, but it is worth a look. A test should check three things. The edit runs with the new id and the chosen category. It is skipped for an empty category or a null id. The emitted value is the created id in every case.